Consent requests are built from a `consentapi.ConsentRequest` type, while the rest of the consent flow is moving to `com.google.android.ump.ConsentRequestParameters`. The request factory and its callers should accept and pass that type, so the whole consent flow agrees on one request-parameters type.

Right now `ConsentRequestFactory.createRequestParameters` takes an `Activity` and a `consentapi.ConsentRequest`. It returns a `cu`, or throws `ConsentRequestException` when the app ID cannot be resolved. `SplashActivity` builds one of these requests by hand, setting `tagForUnderAge` to false and leaving `debugSettings` and `appId` null. It then hands the request to this factory. The plan is to use `com.google.android.ump.ConsentRequestParameters` in both places. So I change the factory's import and parameter type, and the caller's import and construction, together; otherwise the call site stops compiling.

I am only swapping the type here. I keep the method body as it is, including the default debug settings it builds when the caller passes none. `SplashActivity` still sets `tagForUnderAge`, `debugSettings` and `appId` directly, so the new type probably needs those same fields with the same meaning, and I still need to check that. Any other callers of the old type need to be found and moved as well. A test should call the factory with null debug settings and a null app ID, and confirm it returns the same `cu` as before or throws `ConsentRequestException` when the app ID cannot be resolved.